The data-reporting test for cities and counties leading to a reservoirs screen opens the data-reporting screen directly, with a bare activity and no intent. It never checks that a logged-in user can actually reach that screen from the home screen. A broken "数据上报" entry on the home screen, or a missing intent the screen depends on, would go unnoticed. The test should reach the data-reporting screen the way a user does, by tapping the "数据上报" entry on the home screen after logging in, and confirm that this tap opens the data-reporting screen.

Right now the @Before login step starts the test backend and logs in as zhangsan. It waits until the login activity has started something, then reads nextStartedActivity and throws it away. The only point of that read is to clear the queue. The cities test then builds DataReportingActivity from scratch with no intent. That covers the screen's own rendering, but it skips the home screen and whatever extras the real intent carries. So I want to keep the intent that login produces in a lateinit `home` field instead of discarding it.

In the test, I'll build AllFunctionsActivity from `home` and look through the decor view for the TextView whose text is "数据上报". I'll click its parent view, since the entry is probably a container holding an icon and a label, and the click listener most likely sits on the container. The listeners may be attached asynchronously, for example after data loads, so I'll waitFor hasOnClickListeners before calling performClick; otherwise the click could silently do nothing. Then I'll take the started intent from the home screen and assert that its component class name is DataReportingActivity. I'll build that activity from the intent actually produced, not a fresh one, so any extras travel with it.

The assertions that follow stay as they are: wait for "黑泉水库", then check for 数据上报, 西宁市, 海东市 and 大通回族土族自治县. That pins down both the navigation and the content. Other tests still clear the queue through the same read, so they aren't affected. Only the AllFunctionsActivity import is needed.